Turning down a story in the dislike menu should take it out of the list and out of the store, but the two news list screens handle this differently. The regular news list reacts to the delete event whatever the channel, while the live blog list only reacts for its own channel. Every list screen should behave the same way: remove the story only in the channel it came from, and delete the stored copy in the background.

Today each subclass of NewsBaseListFragment overrides onHandleEvent_EventDeleteSingle on its own. NewsLiveBlogFragment checks that the event, its news and scenario, and mScenario are all non-null, and that the channel bytes match. Only then does it resolve the index, remove the item with its children, notify the removal and post a NewsDeleteTask on BackgroundHandlerThread. NewsListFragment checks mAdapter, news and scenario but never compares channels. So a list fragment for another channel probably also tries to remove the item, and may post its own delete task for the same story.

I'll move the stricter version into NewsBaseListFragment and drop both overrides, along with their now-unused imports. Fixing the list fragment alone would leave two copies that can drift apart again. In the base class I only have mBaseAdapter, so I cast it to NewsListAdapter2. Whether every subclass really installs that adapter type, and whether mBaseAdapter can still be null when an event arrives, needs a look, because the old list fragment did guard against a null adapter. The index must still be resolved before removeItemWithChildren, since the removed item can't be found afterwards and notifyItemRemoved needs its old position.

A test should check three things. A delete event for the fragment's own channel removes the item, notifies the old index and posts exactly one NewsDeleteTask. An event for a different channel leaves the list untouched and posts nothing. An event with null news or scenario is ignored without a crash.